On an artist's page, the songs are plain title-and-subtitle rows. You can't tap them, select them or add them to a playlist, even though song rows elsewhere in the app support all of that. The album page has the same gap. Songs on both detail pages should behave like song cards everywhere else: tap to act on them, long-press to select with a haptic cue, and add to playlists. The albums listed under an artist should still open their album when tapped. Users expect the same song interactions wherever a song appears.

Today `ArtistDetailContent.Content` looks up the `MusicRepository` when bit 2 of `defaults` is set. It collects the songs whose `artist` equals `artistName` and the matching albums, then builds a lazy list: a header, the songs, an albums header and the albums. The songs go through `songItems`, which registers one item per song keyed by `ItemNameAt`. It renders each with the nested `SongItem`, which just calls `SongsScreenKt.LibraryItem(song.title, song.subTitle, null, ...)`. The null click handler is why the rows do nothing. The doc comment also claims the library is looked up under bit 8, but the code tests bit 2, so the comment is already wrong.

To get full song cards, a row needs more than the song. It needs the library, a selection holder, the playlist repository, haptic feedback and the navigator. The parameter after `library` is an untyped `dependency` that no caller names. I'll turn it into a `PlaylistRepository playlists`, looked up from the container when bit 4 is set, mirroring how bit 2 handles the library. Inside the composable I'll read the haptic feedback from the composition local and create the selection with `Selectors.rememberSelector(false, DefaultClickAction.INSTANCE, ...)`. These have to be created at the top of `Content`, before the list lambda, because they are composable calls and must stay stable across recompositions. The doc comment gets rewritten to match: bit 2 is the library, bit 4 is the playlists, and bits 8 and 16 are the ones no caller names.

I'd rather not grow `SongItem` into a card renderer with six fields. I'll bundle everything into a `SongCardItems` built from the filtered songs. It acts as the item content lambda itself, so `songItems` shrinks to passing `items.songs.size()`, `new ItemNameAt(items.songs)` and the items object to the lazy list scope. The key function stays the same, so songs are still keyed the way they are now. `SongItem` goes away. `AlbumDetailContent` also calls `songItems`, so it needs the same treatment: the playlists parameter, the bit-4 lookup, haptics, the selector, and building its own card items. Passing a bare list there would no longer compile.

On the album side, the nested `OpenAlbum` inside `AlbumItem` navigates with `AlbumDetailScreen.INSTANCE.buildRoute(album.id)`. `AlbumsContent` now needs the same click for its own album rows, so I'll use one shared `AlbumsContent.OpenAlbum(navigator, album)` from both places instead of keeping two copies. That also lets me drop the `AlbumDetailScreen` import here. The album rows under the artist keep their title and null subtitle as before.

Edge cases: an artist with no songs gives an empty `SongCardItems`, which should register zero items and still show both headers. Selection state lives per screen instance, so leaving the artist page discards it. That seems right, but it's worth confirming this matches the main songs screen. Each detail screen gets its own selector, so selections on the album page don't leak into the artist page. Callers that pass bit 4 get the container's `PlaylistRepository`. Any caller that passed something in the old `dependency` slot needs a look, though the comment says none did.

A test should pin down four things. First, only the artist's songs appear, in order, keyed by id. Second, a song row now responds to a tap or long-press: selection toggles, and a playlist action reaches the repository. Third, tapping an album under the artist navigates to the album detail route for that album's id. Fourth, the same song-card behaviour holds on the album detail page.